Voice messages sent from the chat room come out empty. The chat asks the recorder for the file path as soon as recording starts, and that stops the recording right there. Recording should keep going until the user lets go, so the voice message carries the audio.

Right now stopRecord() calls recorder.stop() and then release() in a finally block, and only after that returns the path. The chat page probably asks for the path when recording begins and only finishes the recording when the user releases the button. So the recorder stops almost at once and the file holds nothing. I could change the caller's order instead, but the chat page's flow (path at start, finish on release) seems to be the contract the rest of the code expects. So stopRecord() will just return the path, and release() becomes the single point that ends the recording.

In release(), I call recorder.stop() before recorder.release(). MediaRecorder's stop throws a RuntimeException when nothing has been captured or recording never started. I catch that so release still frees the recorder and nulls it, and the file stays in place. The Javadoc on both methods needs rewording to match. A test should record through the chat's voice flow and check that the sent audio attachment's file is not empty. It should also check that a very short press still releases without crashing.